The equals methods of our screen-state classes, WithData5 among them, do their null-safe field comparisons through CommonUiUtils.areObjectsEqual. That is a general UI helper class, not a comparison utility, so these model classes depend on an unrelated UI class for basic equality. We want them to rely on the Kotlin standard runtime's equality check instead. Equality must behave exactly as it does now, so that state diffing and deduplication are not affected.

WithData5.equals checks the other object's type, then compares eleven fields in a single condition. The two booleans, isPlaceAvailable and isPlaceAvailableByLocation, are compared with !=. The other nine go through CommonUiUtils.areObjectsEqual: tags, content, infoBottomPanel, userAddress, adultDialogModel, story, fabAndToolbarSortState, toolbarState and title. The first mismatch returns false. Lists delegate to their own equals, so element order matters. The problem is where that helper lives. Pulling in a UI utility class only to get a null-safe equals is the wrong dependency for a state holder.

Kotlin's runtime already has Intrinsics.areEqual, which is the null-safe check Kotlin data classes use. I'll import kotlin.jvm.internal.Intrinsics and swap each areObjectsEqual call for it. I'll leave the boolean comparisons and the order of the checks alone. Replacing the whole thing with a fresh java.util.Objects-based equals could also work. Keeping the same per-field structure with only the helper swapped is smaller, though, and it matches what I'm doing in CartFooter, ToolbarInstruction, DateFilterState, DivContent2, ContentState8 and CheckoutScreenState. RetailCategoryUpdateCollector also calls areObjectsEqual when it compares withData5.userAddress to the new address, so it moves to Intrinsics too. If that leaves no callers, CommonUiUtils.areObjectsEqual can probably go, but that still needs a check across the project.

The edge cases are nulls. Both fields null must compare equal, and only one null must compare unequal. I'm assuming areObjectsEqual already behaves that way, but I should confirm it before swapping. A test should build two WithData5 instances that share every field and assert they are equal. It should then change each field one at a time, including nulling nullable ones and reordering tags, and assert they are no longer equal. The collector's refresh flag should stay false when the address is the same and become true when it differs.